In the allowable pressure calculator, the value read from the stress table is stored under a name that says it is in MPa, but the table returns ksi. The mislabel invites unit mistakes in a pressure calculation, so the name should match the unit it really holds.

Right now the design-temperature lookup calls PipeKSIData.getPipeSAValue(dt, mocView.selectionIndex) and puts the result in saMpaString. That string is either "NA" or a ksi number. It is parsed into saKSI and only afterwards multiplied by 6.89 to get saMpa. So the name claims MPa for a value that has not been converted yet. Anyone reading the branch could think the conversion already happened, and either apply it twice or skip it. I'm renaming the local to allowableStressKSI so the unit in the name matches the table and the saKSI it feeds.

This is a rename of a local only. The "NA" check, the "Invalid Design Temperature" toast, the early return and the 6.89 factor all stay exactly as they are. The variable is used only in this block, so nothing else has to change. The same kind of name cleanup is going on in other files. A test should confirm that an "NA" lookup still toasts and returns, and that a table value of 20 still gives a saMpa of 137.8.